The tracker environment no longer compiles against the current user-session and activity-holder APIs. The session uid is now a Long, and the activity holder has dropped its getInstance() style of access. The tracker must still report the uid, with no user reported as an empty string, and must still report the current activity.

TrackerConfigImpl.getUid compares UserSession.getUid() against the Int literal -1. Now that the uid is a Long, Kotlin rejects comparing a Long with an Int literal, so the literal needs to be -1L. The documented behaviour stays as it is: -1 means no user and becomes an empty string, and any other value is string-concatenated. getActivity reaches through ActivityHolder.getInstance().currentActivity, which no longer fits the holder's API. The request-handling code elsewhere is moving to ActivityHolder.currentActivity(), so I use the same call here rather than keeping a singleton accessor alive.

Before this I should confirm that currentActivity() returns a nullable Activity, so the Activity? return type still matches. I should also search for other spots still calling getInstance() on the holder. A test should check that getUid returns "" for -1L and the decimal string for a real id, and that getActivity returns null when no activity is tracked.